Across the live-room screens (voice anchor, audience, video anchor, record/playback), the viewer's own profile is built from the wrong shared voice-live values. The current user's id is taken from a mic status, the nickname and avatar from the host's, the gender from a mode value and the wealth level from a fan count. As a result, chat messages and cards show the wrong identity, and "is this me?" checks misfire: admin and mute notices, the follow button and user-card fetches. The current user should always be the logged-in user's own id, nickname, gender, wealth level and avatar.

Every screen that builds currentUser reads from VoiceLiveState right after UserPreferences.getInstance().restoreUser(), but it reads the wrong fields. setId gets micStatus, setNickName gets hostNickname, setSex gets mode, setLevelWealth gets fansCount and setUrl_head_pic gets hostAvatar. The same mistake appears in the identity comparisons. In this activity, the user card hides attention_tv when user.getId() == VoiceLiveState.micStatus. In the audience screen, fetchUserCard is skipped and the follow state is decided against micStatus. In the record screen, message types 7, 8, 1 and 2 (admin granted or revoked, mute on or off) only react when the target id equals micStatus. So a mic-status number is standing in for the user id, and the real user almost never matches. The fans-club header here also uses hostAvatar, mode and hostNickname, which mixes up fields in the same way.

The fix is to read the logged-in user's own values from the state: userId, nickname, gender, levelWealth and avatar. I will use them in every constructor-like setup and in every self-comparison, so identity has a single source. VoiceLiveState probably needs these fields, and they have to be filled when restoreUser runs. That still needs a look, because if they stay at their defaults, every comparison silently fails again. I will not switch to chatRoom values, since those describe the room and host and not the viewer. The fans-club level and name keep coming from chatRoom, along with the audience-side status==1 rule.

A test should restore a known user and assert that currentUser's id, nickname, sex, wealth level and avatar match that user. It should also check that mic status and host values cannot leak into currentUser. Finally, it should check that an admin, mute or unmute message aimed at that user id triggers its notice, and that the viewer's own card hides the follow button.